Endpoint addresses are typed as literal strings inside each activity. Every request call and the response check that goes with it repeat the same string. That makes moving to another server or changing a path error-prone, because every copy has to be found and kept identical. The addresses should be defined in one shared place instead.

In ActivityFollower, reqFollowerList passes a literal get_under address to RequestHandler.getRequest. In onSuccess it compares the "Url" entry of the response map against a second copy of the same literal, and only on a match does it call GetunderFinish. Those two strings must stay identical, or the response is dropped without any error. Other activities use the same pattern. Some addresses already differ: the splash screen's personal_details address and the menu's employee_level address use https, while most others use http. That suggests the scattered copies drift apart.

I'll reference a shared constant, RequestUrl.url_get_under, in com.pridatia.services, for both the request and the comparison, and do the same in the other activities. I'm not putting the constant in GlobalVar because that class holds runtime state. The constant's value must be exactly what RequestHandler echoes back as "Url", which still needs a look. A test should show that GetunderFinish still runs for a get_under reply.